The date picker in the add-patient dialog only opens if a guard built on `java.security.AccessController.getContext()` passes. That guard has nothing to do with Android or the dialog. The picker should open whenever the host activity is available, because that activity is what the picker is built from.

Right now `PatientAddDialog` reads today's year, month and day from a `Calendar`. It then wraps the `DatePickerDialog` construction in `if (AccessController.getContext() != null)`. That call belongs to Java's security access-control API. It says nothing about whether `mActivity`, which is passed as the picker's context, exists. It is also deprecated on newer Java versions. The check most likely came from an IDE auto-import when someone typed `getContext()`. The real precondition is the activity itself, so I'm changing the guard to `mActivity != null` and dropping the `java.security.AccessController` import.

The same guard appears in `AppointmentDetailsDialog` and should get the same fix there. If `mActivity` is null, `datePickerDialog` is now never built. Any later code that uses it therefore still needs a look for null handling. A test should check that the picker is created when an activity is supplied, and that nothing is built when `mActivity` is null.